When a book is imported, its cover is stored by getting the cover resource from the publication and reading its bytes, but that resource is never closed afterwards. This can leak file handles or other resources on every import. The resource should be released once the cover has been read, whether or not the read succeeds.

Right now storeCover finds the link with rel "cover", calls publication.get on it, reads the result and takes getOrNull, falling back to an empty byte array. The resource that get returns is used inline and dropped without close, so whatever it holds open, probably an entry in the archive or a file stream, stays open until something else reclaims it. On a bulk import that adds up.

I will bind the resource to a name and close it in a finally block after the read, so it gets closed even if read throws. The null behavior stays the same: no link or no resource still gives an empty array. I am writing try/finally by hand instead of using Kotlin's use, because I have not checked that this Resource type implements Closeable. Its close is probably a suspend function, and that works inside withContext. A test should check that the resource returned for the cover is closed after storeCover, both when the read succeeds and when it fails.